In PconlineExtraService.getExtraFunction, and in the similar extra-function lookups of the other site services, local variables are named with a capital letter (ExtraFunctionList) as if they were types. This breaks Java naming conventions and makes the code harder to read. These locals should follow lowerCamelCase, and behaviour must stay exactly the same.

Right now getExtraFunction declares a List<PconlineExtraFunction> called ExtraFunctionList. It fills the list from geliDao.list using the group_id query. It returns null if the list is empty and the first element if not, and it rethrows DataAccessException after printing the stack trace. Because the name is capitalised, a reader can mistake it for a class reference. The same pattern shows up in PcbabyExtraService and PchouseExtraService. A related case is a List<Group> called GroupInfo in Intf4BaiduHouseService.

I want a pure rename so that no risk is added. I keep the declaration outside the try block as it stands and do not restructure it into the inline style the sibling services use. Here the name becomes extraFunctionList. In the Baidu service the list becomes groups, since it holds groups and not a single "info". I rename every use in each method so it still compiles. The query, the null-on-empty result and the exception handling stay as they are. No new test is needed beyond the existing behaviour still holding. Compiling the project is the main check.